Across the app, error and success messages are raised through a toast helper whose entry point is a bare one-letter method, `ToastUtils.a`. Readers of the settings screen, the comment adapter, topic detail and other callers cannot tell from the call what it does. The toast method should have a descriptive name, and every caller should use it, with the messages and toast types unchanged.

In SettingActivity, the network callbacks for the request near line 449 and for the exit flow near line 482 report problems through `ToastUtils.a(...)`. Each call passes a string, either the server's `errorMessage`, `e.getErrorMessage()` run through `StringUtils.toStringOrEmpty`, or the `R.string.str_exit_error` resource, and gives `ToastPersonType.FAILURE`. Other callers use the same entry point with SUCCEED or NONE, and some pass a resource id directly. Nothing is broken. The name is simply opaque.

I'll rename the method to `showToast` in ToastUtils itself and keep both overloads, string and resource id, with the same parameters. Then I'll update every call site in a single pass, here and in CommentMangaAdapter, TopicDetailActivity, SettingReadActivity and the rest. I won't add a wrapper next to the old name, because leaving `a` in place keeps the confusion. The surrounding logic stays as it is, including the `hideProgress()` calls, the `e != null` guard, and the message arguments. A project-wide search for leftover `ToastUtils.a(` calls still needs doing, since any miss fails to compile. A test can be light: the build must pass, and a failure callback should still show the same text with the FAILURE type.